The flight search screen's fragment calls the framework and our date helper through one-letter method names such as i(), b(), g(), u(), a(), c() and k(). These names do not match the standard Fragment, ListPopupWindow and Snackbar APIs, or the readable names the date tool is moving to. The code is hard to read and review, and it breaks as soon as those names change. It should call everything by its proper, descriptive name, with no change in behaviour. The sibling flight, flight-search and travel-insurance fragments need the same cleanup so they all stay consistent.

Today the fragment does its work through opaque calls. It reads the provider code with i().getString(...). It fetches strings with b(...), reads arguments with g(), and resolves resource ids with u().getIdentifier(...). Each passenger-count popup is set up with two different a(...) overloads, one taking a boolean and one taking a view, and opened with a no-argument a(). The warning Snackbar is shown with k(). The lifecycle override is c(Bundle), which calls super.c. On the date side, dateTool.a(...) does two unrelated jobs: turning a timestamp into an MBDate and turning an MBDate back into a timestamp. Meanwhile dateTool.c(6, 0) and dateTool.b(6, 0) build the default Persian and Gregorian departure dates. Why these names look this way is unclear. Their meaning can only be worked out from context.

What I need is for every call to name what it does. On the Fragment side, i() becomes getContext(), b(...) becomes getString(...), g() becomes getArguments(), u() becomes getResources(), and c(Bundle) becomes onCreate(Bundle). On the popup, the boolean a(true) is setModal(true), a(view) is setAnchorView(view), and a() is show(). The Snackbar's k() is show(). I keep the existing -1 duration and its comment saying that this is LENGTH_SHORT. For the date tool, the overloaded a is the worst case, because one name hides two opposite conversions. I split it into fromTimestamp and toTimestamp, and c/b become getPersianDate and getGregorianDate. The arguments (6, 0) and the trailing true on the timestamp conversion stay exactly as they are.

I could wrap the odd calls in small local helper methods inside this fragment. That would leave the real API names hidden and duplicate the fix in every fragment. The neighbouring fragments are moving to the standard names, and FlightSearchFragment already moves its getDate call to fromTimestamp. So the consistent choice is to call the real methods directly everywhere. That means the MBDateTool renames have to land in that class and at all of its callers together. Before I finish, I still need to check any other users of the old names across the project.

I have to be careful with the overloads. On the popups, a(true) and a(adultsView) differ only by argument type, so I map each one by type and not by position. The same goes for all three popups: adult, child and infant. For dateTool.a, I check each call site for which way it converts. Calls that take a timestamp and a calendar enum are fromTimestamp. Calls that take a selected or default MBDate and store the result with setDepartDateTimeStamp are toTimestamp. If I mixed those up, the code would fail to compile, or worse, store a wrong departure date.

The behaviour must stay the same. That covers the AIDAFLY button swap, the source and destination lookups by string resource name, and the shared request code 13 for the city pickers. It also covers the order of the search warnings, where the nine-seat check still overwrites any earlier warning text, and the swapCities toasts. getContext() can return null while the fragment is detached. The calls I am replacing were used in the same places, so I am not changing when they run. Whether any of these paths can run while detached still needs a look, but that question is separate from this rename.

The first test is simply that the whole project compiles once the Fragment, ListPopupWindow, Snackbar and MBDateTool names line up. Beyond that, a test should open each passenger popup and confirm it is modal and anchored to its own count view. It should show the missing-source, missing-destination, same-city and nine-seat warnings and check the exact string resources used. It should also confirm that picking a date stores the same timestamp as before, and that converting that timestamp back gives the same date in both the Persian and Gregorian calendars.